On a real device the bee view in the game crashes as soon as it is created. Its constructor hands the decoded a01 image to a Canvas, and a Canvas accepts only a mutable bitmap, which a decoded resource is not. The unit test never caught this because Robolectric's default graphics only record what was drawn. The view should build and draw without error on a device, and the startup test should run under real graphics and check the pixels actually drawn, so that this kind of crash fails the test.

In its constructor, `MyMainView` creates a Canvas and calls `cv.setBitmap(a01)`, where `a01` comes straight from `BitmapFactory.decodeResource`. That bitmap is immutable, and on a device `setBitmap` rejects it, so the view throws while it is being built. `startShowsTheMenuAndMyMainView` runs under Robolectric's legacy shadow graphics, which never enforce that rule. The test's last assertion only checks that the shadow description of `screen` contains "drawable/a01 scaled by (0.2,0.2)", so it passes while the app crashes.

The fix in the view is to take a mutable ARGB_8888 copy of the decoded bitmap before binding it to `cv`. I could instead stop binding the resource to a canvas at all, but the view probably needs a drawable-on surface, and a copy keeps its behaviour the same. For the test, I'll annotate just this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so real native graphics run and the mutability check applies as it does on a device. The description string does not exist in native mode, so the assertion has to compare pixels.

I'll decode `a01` in the test with the activity's resources and set `w` and `h` to a fifth of its width and height, matching the 0.2 scale. Then the test draws `bee` into a 480×320 ARGB_8888 bitmap. The pixel at (w/2, h/2) should equal the source pixel at the centre of `a01`. Pixels at (w+1, h/2) and (w/2, h+1) should be 0, meaning nothing was drawn past the scaled image. I sample the centre and go one pixel past each edge so that filtering at the edges cannot blur the result. This probably assumes the image has a flat colour near its centre.